When an app-open ad fails before the ad config has loaded, the splash screen can hang or crash instead of moving on. A failed ad with no config should still take the user from the splash to the next screen, and the splash should close.

Today showAppOpenAdOnFail reads adConfig.isAppOpenFallbackUsed() with no guard. If an app-open ad fails on the splash before adConfig is populated, that call throws a null pointer exception. The user is then stuck, or the app crashes, instead of reaching moveToNextActivity. The method already has a path that skips the retry and goes straight to moveToNextActivity once the fallback has been used. With no config there is nothing to retry with, so the simplest fix is to send a null adConfig down that same path. I'll also widen the Javadoc to say this. I'd rather not invent a default config here, since that could trigger a retry built on missing settings.

The test sets AdManager.adConfig to null and builds a SplashActivity. It calls showAppOpenAdOnFail with the shared next intent, then idles the main looper for a second, in case moveToNextActivity posts a delay. It should pin down two things: the next started activity is TermsOfUseActivity, and the splash is finishing. That proves the user actually leaves the splash rather than the call just not crashing. Other direct reads of adConfig elsewhere in AdManager probably deserve a look later.